The fiat account loader in the Room storage layer talks to Room through names that say nothing: a query type called `androidx.room.w`, helpers `b_2.a` and `a_2.b`, and a method `b()` on the statement. Anyone reading or maintaining this class has to guess which Room call each one is. The loader should refer to Room's own public query, cursor and database utilities by their proper names, with the same behaviour as today. That way the code can be read, reviewed and checked against Room's documentation. Its doc comment should name the real release call too.

Today `FiatAccountsLoader` holds an `androidx.room.w` as its statement. In `call()` it opens a cursor with `b_2.a(dao.database, statement, true)` and resolves more than fifty column indexes with `a_2.b(cursor, "...")`. Its `finalize()` calls `statement.b()`. Going by how they are used, these are the query holder, the query helper, the by-name column lookup and the release method. The names themselves don't say so, and the Javadoc on `finalize` repeats the unclear `statement.b()`. A reader who wants to know what happens when a column is missing, or what the trailing `true` means, has nothing to look up.

My aim is to name the Room types and calls properly and change nothing about what the loader does. The statement field and the constructor parameter become `androidx.room.RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same three arguments, so the `true` flag stays exactly as it is. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, keeping the same column strings in the same order. `finalize()` calls `release()`. The imports switch from `androidx.room.b.*` to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I'm keeping the explicit fully qualified style for `RoomSQLiteQuery` that the field already uses, so the class reads the same as its siblings.

I could add local aliases or wrapper methods around the unclear names. That would leave two vocabularies in the code and hide the real API behind yet another name. The direct Room names are the ones any Room user already knows, so I'm using those. I'm also not changing when `release()` runs. The comment still says it runs only when the loader is garbage-collected and that one statement serves every `call()`. Whether that lifecycle is right is a separate question, and mixing it into a renaming pass would make both harder to review.

Edge cases come down to keeping the mapping one-to-one. The column names have irregular casing and separators, such as `swiftiban`, `stableCoinfederationAddress` and `exchangeTo_isAllowed`. They must be copied byte for byte, because the lookup is by name, and with `getColumnIndexOrThrow` a typo would show up as an exception at query time, not at compile time. The `_cursorIndexOf...` variable names stay the same, so the row-reading code further down needs no edits. `androidx.collection.b_2` is still used for `_collectionCards` just below this block. It is unclear in the same way, and I'll have to check whether it gets renamed in this pass or separately.

Other code has to move with this. `AccountListCallable` and `AccountCardsQueryCallable` use the same query type and helpers, and `OpenHelperDelegate` works on the database handle and extends the open-helper delegate base, so they need the same treatment. Probably other DAO callables and the places that build these loaders do too, since the constructor's parameter type changes. Anything that still passes an `androidx.room.w` will stop compiling, which is useful because it finds the remaining callers for me. I still need to check that the Room version on the classpath actually exposes `DBUtil.query` with this three-argument signature.

For tests, the main thing to pin down is that nothing changes in behaviour. Loading a set of fiat accounts should return the same `AccountAggregate` list, with cards grouped per account id, before and after. Calling `call()` twice on one loader should still work, because the statement is not released at the end of `call()`. A query result that lacks one of the expected columns should fail with an exception rather than return bad data. Beyond those, a clean compile of the storage module covers most of the risk in a rename like this.